The class `f` in `androidx.camera.camera2.internal.compat.workaround` is meant to hold the app's amount and currency formatting for `Price`. It also implements three unrelated library callbacks: a Glide `ByteBuffer`-to-file encoder, a Crashlytics analytics listener and a measurement flag provider. These tie the formatter to library internals and make it hard to tell what the class is for. I want `f` to hold only the formatters. Its output must not change, including the empty string for a null price or a null amount. Those libraries should keep their own implementations.

Right now `f` implements `com.bumptech.glide.load.d`, `com.google.firebase.crashlytics.internal.analytics.a` and `r1` alongside its static formatters. The Crashlytics `a(event, params)` only calls `Log.isLoggable` and throws the result away. `zza()` reads a flag into an unused local and returns `jb.n.zza().zzc()`. `b(data, file, options)` casts the data to a `ByteBuffer` and writes it out through `com.bumptech.glide.util.a.d`. It returns true on success and false on an `IOException`. None of this relates to `Price` formatting. `f(Price)` also reads `price.amount` and `price.currencyCode` as bare fields, which couples it to the entity's field layout rather than its accessors.

I'll strip the three interfaces and their methods so `f` becomes a plain holder with the shared `m` instance and the formatters. I'll switch `f(Price)` to `getAmount()` and `getCurrencyCode()`. I'm not moving the callbacks into a new app-side class, because the libraries already own those behaviours. Keeping copies would just duplicate them. The same cleanup is going into sibling holders such as `c`, `e1` and `o0`, so this keeps them consistent. Before deleting, I still need to search for any place that hands `f.m` to Glide, Crashlytics or the measurement code as one of those interface types. Such a caller would stop compiling and must be pointed at the library's own implementation. I also need to confirm the `Price` getters return the same values the fields held. The class comment should say what the class now holds.

The formatting logic itself stays as is. When the price or its amount is null, the result is still an empty string. Otherwise the formatted amount is joined with a space and then with the currency via `androidmads.library.qrgenearator.a.a`, and the null checks on each step remain. A test should pin down three cases: `f(null)` returns "", a `Price` with a null amount returns "", and a normal price yields the formatted amount, a space, and the currency text from `d`.